The campaign section fragment in the vitrine screen no longer lines up with the rest of the project. It logs through helpers with unclear single-letter names, and it calls its view model and items adapter by names that do not match what those classes expose. It should build cleanly against the current view model and adapter. Playlists should still load once on first resume and again on retry. The player should still get the next campaign page key. The debug logs should read the same as before, under the same tags, through the standard Android logger.

The fragment currently logs through `T.a(...)` and `v.a(...)`, imported from a package whose purpose is unclear. The `T.a` arguments run in the order message, value, spacer, tag, and the `v.a` arguments run message, value, tag, so the tag comes last. `checkIfCampaignIsDisabled` logs the campaign state under "lollcxz", `checkIfFollowingsIsDisabled` logs the following state under "lol", and `getCampaignVideos` logs the id under "campaign". The fragment also calls `viewModel.fetchPlaylists()` in `onResume` and in the retry handler. It reads `viewModel.lastCampaignPagingNextPage` as a property when building the player action, and it calls `setDelay(0)` on the adapter.

The view model declares `getPlaylists()` and `getLastCampaignPagingNextPage()`. The latter is a plain function that returns "" until `getCampaignItems` has run. So the fragment's calls probably point at nothing and the file fails to build. On the adapter side, the profile fragment assigns `itemsAdapter?.delay = 0` and `lastPosition = -1`. That suggests `delay` and `lastPosition` are Kotlin properties, which makes `delay = 0` the natural form here.

For logging I use `Log.d(tag, message)` and move the last argument to the front as the tag. The message keeps its old text, including the trailing " " on the campaign-state and id lines. I could have written a small local wrapper with the same argument order. That would only keep an unclear helper alive under a new name, and the view model already moves to `Log.d` for its own "channnl" line, so I follow it. Null values now join the string as "null", which probably matches what the old helper printed; it only affects debug output either way. I also have to check that `android.util.Log` is imported in this fragment, and add the import if it is missing. The two unused imports go away.

Behaviour must stay the same apart from the names. `initApiIsCalled` still makes sure the first resume fetches playlists once. The retry branch still calls `getCampaignItems(selectedPlaylistId)` when playlists are loaded and `getPlaylists()` otherwise. The player still gets "" as the next page key if no paging source exists yet. The view model now reports an empty or failed playlist response as `Error` rather than `Idle`, and its starting state is `Empty()`. I should look at how this fragment's playlists collector handles those states, so the retry UI still shows after a failed fetch.

A test should check three things. First, `getPlaylists` runs exactly once across repeated resumes. Second, retry picks the right call based on `playlistsAreLoaded`. Third, the player action gets whatever `getLastCampaignPagingNextPage()` returns, including "" before any campaign items load. A check that the adapter comes back with `lastPosition` at -1 and `delay` at 0 after the layout reset would also be useful.